The legacy device command sender no longer lines up with the MQTT client singleton or with the legacy sender interface it implements. The client now exposes its settings, pending-request table, sequence counter, receive callback and connect call under different names. The interface names its methods differently too: PIR, screen, OTA, vision, channel-string and BLE-bind-log commands. As a result the class does not build. Bring it back in line so it compiles and publishes the same messages, with the same type codes, topics, payloads and timeout handling.

Today every command in this class reads the publish topic and timeout from XmMqttClient.getInstance().getConfig(). Pending timeout tasks go in getTimeoutTasks(), and a fired timeout calls onTimeout(msgType, topic, payload). A failed send with auto-connect on calls reconnect(1). wakeUp draws its sequence from nextWakeSeq(bean). The overridden methods carry the names pirState, ota_update, quickReply, bleBindLog(key, sn, data), pirProc with five arguments, and sendLogcat. The client and the LegacyCommandSender interface have moved on to other names, so none of these resolve.

The fix is to follow the names the client and the interface now use, and leave the bodies alone. On the client side, getConfig becomes getSetting, getTimeoutTasks becomes getPendingRequests, and reconnect(1) becomes connect(1). The timeout task now reports through onMessageReceived(msgType, topic, payload). I'm trusting that the client's receive path handles a timed-out request the way onTimeout did. I have to check that before relying on it, because listeners that tell timeouts apart from real replies could behave differently. The lock in the timeout task moves to getSetting() as well. It probably needs to stay the same object the client locks on elsewhere, and I should confirm that.

For wakeUp, there is no wake-specific sequence helper any more, so I take the sequence from nextSeq(null). That is a real change in where the number comes from: it no longer depends on the bean. The rest of the wake path still stores it in lastSeq and sends it under type 9989, so the reply matching through lastSeq and the pending-request key should still work. I could keep a wake-specific helper alive just for this caller, but that would mean adding to the client for one call site. The other commands here, such as 10019 and 990000, already use nextSeq((XmExpands) null).

The interface renames are easy to get wrong because the names shuffle. The old five-argument pirProc, which sends the SCREEN block under 10200, becomes screenParams. The four-argument pirState, which sends PIR under 10006, takes the name pirProc. ota_update becomes otaUpdate. quickReply, which sends vision_state under 10002, becomes visionProc. The old bleBindLog(key, sn, data), which sends under 990000, becomes channelString. sendLogcat(action, mark, payload, extend) becomes bleBindLog. The internal caller that forwards "ble_bind" logs must now call bleBindLog with four arguments, or it would fail to compile. I match each one by its parameter list and message type, not by its old name.

Other places need a look too. Any caller of these interface methods elsewhere in the project has to use the new names. The collision between the old and new pirProc and bleBindLog names is the dangerous part: the compiler catches the arity mismatches but not misplaced intent. The sibling MqttSender is being aligned with its own interface in the same spirit, so the two senders should agree on what the client exposes.

A test should pin down behaviour, not names. Each command must publish its unchanged type code (10005, 10006, 10200, 11000, 990000 and the rest) to getSetting().getPublish(). A send with a positive msgType and a positive out time must register a task in getPendingRequests under its seq, and removing that entry after it fires should leave the table empty. A failed send with auto-connect on should call connect(1). wakeUp should publish 9989 with lastSeq equal to the sequence nextSeq handed out.